The first registration screen no longer lines up with the shared pieces it calls, and the build breaks on it. It calls the title bar setup, the ViewModel's form validation, the one-shot event wrapper and the one-button question dialog with argument names and access forms those helpers do probably not declare. Several other screens have the same mismatch. I want this screen to compile against the shared APIs as they are now, with no change in what the user sees: the same validation, the same error dialog and the same navigation on success.

Right now `Register01Fragment` sets up its title bar by passing `onBackPressedAction` to `setTitleBarDefault`. It sends the form to `viewModel.checkRegister01AllEditsAreFilledIn` with names like `idNumber`, `birthday`, `password`/`passwordCheck`, `phone`, `county`, `area`, `postcode` and `promotionNotify`. It reads each event through a `contentIfNotHandled` property. It also builds its error dialog with `context`, `msg`, `onClickOneAnsBtn` and `oneAnsBtnStr`. All of these except the event read are named arguments. So if the callee uses a different name, the call fails to compile, and that is probably the state we are in. The shared helpers declare one set of names, and this screen was written against another.

The other screens I'm fixing at the same time point to what the real signatures are. `MyVouchersFragment`, `ContactUsFragment` and `SplashActivity` all move to `getContentIfNotHandled()` as a call, and `MyVouchersFragment` and `SplashActivity` move to `QuestionDialog.showOneAnsDialog(mContext, title, content, ans, callback)`. `ContactUsFragment` also moves to `setTitleBarDefault(title, onLeftClick)`. So I will treat the shared side as correct and change the call sites to match it. I could rename the parameters in the shared helpers, or add overloads with the old names. I'd rather not. That would mean pulling every already-consistent caller back, or keeping two names for the same thing. For the event wrapper, the property-style access probably fails because the wrapper declares a function and not a property. Calling the function directly is the plain fix.

For the validation call I need to check each parameter in the ViewModel's declaration before I rename, because the right value has to reach the right name. `idCardNumber` takes the ID edit and `birth` takes the birth edit. `password01` and `password02` take the two password edits in that order. `mobile` takes the mobile edit, and `postCode` takes the postcode edit, with the capital C mattering. `countyOfAddress` and `areaOfAddress` take the spinner text, and `isEnabledPromotionNotify` takes the radio result. `context`, `name` and `address` keep their names. Named arguments make the order irrelevant, but a pair could still be swapped by mistake, such as the two passwords.

The values I pass do not change. A spinner at position 0 still sends an empty string, so the placeholder entry counts as "not chosen". The promotion radio group still sends null when `checkedRadioButtonId` is -1. Otherwise it sends whether the checked button is the group's first child. The error dialog keeps an empty title, the passed message, a no-op callback and `R.string.dialog_confirm_ans` as its button text. Success still navigates only when the event carries true, and false leaves the user on the page.

Both observers stay bound to `viewLifecycleOwner`. Because each event is consumed once, a view that is created again after going back will not show the old error again or navigate a second time. That behaviour depends on the wrapper itself, not on how this file reads it. The title bar's left action still calls `popBackStack()`.

The first check is that the module compiles. After that, a test should cover this: an unselected county or area arrives as an empty string, and an unchecked promotion radio arrives as null. Each validation field should reach the parameter with the matching meaning, passwords included. An error event should show exactly one dialog, with the message as its content. A true success event should navigate once, and observing it again should not navigate a second time.